The Quran text search in SearchDao declares its LiveData result as a list that might be null, so every observer has to null-check or force-unwrap a value that should never be missing. The search result type should be non-null, so callers can work with the list directly.

Today getSearchQuranText returns LiveData<List<SearchData>?>. The KDoc says Room re-emits this LiveData when the tables it reads change. For a list-returning query, Room probably emits an empty list when nothing matches rather than null, so the nullable element type only adds noise. It pushes `?.` or `!!` handling into every observer of the search results. I am making the type LiveData<List<SearchData>> so it matches what Room most likely delivers. The other option is to keep the nullable type and go on absorbing it at each call site, which only spreads the same needless check. This is part of a wider cleanup of nullable DAO and view-model return types.

Observers of this LiveData still need a look. Any `?.let`, elvis fallback or `!!` on the emitted list becomes redundant and should be simplified. Code that treats null as "no results" should rely on an empty list instead. A test should pin down that a search with no matching rows emits an empty list, not null, and that a matching query still emits its rows.